Reformatting a text selection in the database editor puts wrong whitespace between words. Trailing spaces or newlines should appear only once, at the end of the selection. Separately, when two compared texts have no character difference, the result fills the wrong column, one position off.

In the selection-reformat code, each word is appended to newText. The rule for the last character c sits inside the per-word loop: a newline is kept, and other whitespace becomes one space. The comment calls c the last character read, so the rule is meant for the whitespace that ends the whole selection. Because it runs on every pass, each word can pick up an extra space or newline after it, stacked on whatever separation the loop already adds. I move the same check after the loop so it runs once, on the final c, before replaceSelection. A test should reformat a multi-word selection ending in a newline and one ending in a space. It should check single separators between words and exactly one trailing character, with nothing added when the selection ends on a non-whitespace character.

In the comparison routine, the branch for k == length ("no character difference") calls fillColumn(i+1,j). The comment says to "finish as above", so this probably should match an earlier fillColumn(i,j) call, and the +1 shifts the column. I need to check that other fillColumn callers agree. A test should compare identical strings and check which column gets filled.